The UI tests tap buttons and list rows by firing their click handler directly. That is not how a person taps, so a test can pass even when the real screen would not react. Every test should tap the way a user does, with no change to what it checks.

Today each test calls performClick on the view it wants to tap: the expert list rows, family invite buttons, order rows, dialog confirm buttons and the chat send button. performClick just runs the listener. It probably skips checks a real tap goes through, such as whether the view is enabled, shown and attached. So these tests could pass on a screen a user could not actually use. I'd rather fix this in one place than patch each call site. The tests already share the JobSteps helper object for waitFor and rows, so a single tapping helper belongs there, and every test changes from performClick to that helper. Files that do not yet import JobSteps, such as PictureTxtAskTest, also need the import.

The assertions must stay as they are. In this test, tapping the stopped expert still has to show the toast "该医生已停止服务，无法购买" and start no activity. Tapping the serving expert still has to open ExpertDetailActivity with medicalCommodityId "e1". Those outcomes pin down that the new tap reaches the same listeners. Rows inside RecyclerViews and views inside dialogs or popups need a look to make sure the helper treats them like on-screen views. The one-tap-a-second filter in the order tests also needs a look, so the sleep before each tap still lets it through.